When loading a video list fails, the app can crash. This happens if the user has already left the list, or if the activity has stopped, for example because the app went to the background. If the user is gone, no error alert should appear. If the activity has only stopped, the alert should still show when the user returns.

Today the error callback of the video request hides the progress bar, logs the failure and calls ds.show(getFragmentManager(), "") on a SingleButtonAlert. The callback runs asynchronously. By the time it fires, the fragment may already be detached. In that case getFragmentManager() returns null and show() throws. Or the activity may be past onSaveInstanceState, and then show() commits normally and throws an IllegalStateException for state loss. Either way the app dies over a message the user may never see.

I'll return early when !isAdded(), because with no host there is nothing to show the alert on. For the stopped case I'll add the dialog through a transaction committed with commitAllowingStateLoss, not show(). That way it is still added and appears once the activity returns; it can be lost if the activity is destroyed in between. The view visibility changes can stay before the check. Tests should pin down three things: a failure after the fragment is removed does not crash and shows no dialog; a failure after the activity is stopped does not throw; and once the activity resumes, the alert is present.